The example harness, which drives the app over its Flutter channel and prints each reply and event, breaks on calls that play sound or video files. Under the test framework the player has no information about any file, so playback fails instead of behaving like a phone, and because the harness never lets the device clock move forward, a file that does start never reaches its end. Separately, when a call answers at once, services that call starts are never run. The harness should let files play briefly and finish, and should always run started services, so these flows behave as they would on a device.

Each call in the harness runs a loop that continues while no reply has arrived and the 20000 ms deadline has not passed. Each pass starts any services the app asked for, runs the main looper with idle(), feeds a network location, and sleeps 20 ms. Because the condition is checked first, a call that answers synchronously skips the loop, so any service it started is never run and its work and events are missed. idle() only runs work that is already due; it never advances the fake clock, so anything scheduled for later, including a media player's completion, never fires.

I am turning the loop into a do/while so at least one pass always happens, and replacing idle() with idleFor(Duration.ofMillis(20)) so the device clock advances along with the 20 ms sleep. To give the player something to play, I will install ShadowMediaPlayer.setMediaInfoProvider once during setup, returning a MediaInfo of 1000 ms duration with no preparation delay for every source. The group chat test registers media per file with addMediaInfo, but the harness cannot know in advance which paths the app will choose, so one provider that covers every source fits better.

There are trade-offs. Advancing the clock also fires other delayed work, such as timeouts, which idle() never fired. That is closer to a real device, but the printed output may change. At 20 ms per pass, a one-second file needs many passes to finish. A call that replies immediately gets only one pass, so its playback probably finishes during later calls' loops. A check should confirm that a call that plays a file eventually produces its completion event, and that services started by a call that replies at once are still run.